The user-name label drawn by the GL renderer can go stale or wrong. When another thread flags a user-info change, the renderer may miss it, may ignore a second change that arrives while the label is being rebuilt, and leaves the native side pointing at a texture that has just been deleted. The label should always end up showing the latest name, with no deleted texture ever drawn.

Other threads set `userInfoChange` to ask for a rebuild on the next frame, but the field is a plain boolean, so the GL thread has no guarantee of seeing the write. Making it volatile is enough here: it is a single flag that is only ever set to true or false, so no lock is needed. When the flag is seen, the renderer deletes the old texture and zeroes `userNameTexId[0]`, but it only tells native code about the new id after the bitmap has been uploaded. In the path with no user name, the flag stays set and native code keeps the stale id. So I need to call `JNIEngine.nativeSetUserNameTexId` right after the delete, passing the zeroed id, so native code stops drawing a deleted texture.

The flag is also cleared only at the end of the rebuild, after `CurrentUser.getUserName()` has been read. If the name changes during the rebuild, that later set is lost. Clearing the flag before reading the name means any later set survives and triggers another rebuild. The no-name path still leaves the flag set so it retries each frame. A test should set the flag while a rebuild is in progress and check that a second rebuild happens. It should also check that native code gets id 0 when the name is empty.